The global search view holder's bindView is cluttered with explicit casts: to the binding type, to FormEditableEntity and AbstractEntity for the item, and to MultilinePhotoListItem for the view on every call. These casts hide the generic types the class already declares and add noise. The code should lean on those types instead, and behaviour should stay the same.

GlobalSearchViewHolder is declared with type parameters A extends FormEditableEntity and V extends MultilinePhotoListItem. Yet bindView casts getBinding() to GlobalSearchBinding and casts getItem() to FormEditableEntity for setEntity and to AbstractEntity for fillPhotoForGlobalSearch. It also casts view to MultilinePhotoListItem three separate times. Since the item is already an A and the view already a V, those casts are redundant. They are probably left over from before the holder was made generic. The binding cast also looks redundant; probably getBinding is generic or typed in the base holder, but I still need to check that the binding accessor on LacoLookupViewHolder really returns the binding type without a cast.

My plan is to drop the casts and call the methods on view and getItem() directly. The AbstractEntity import is then unused, so it goes too. That depends on fillPhotoForGlobalSearch accepting a FormEditableEntity, which it should if FormEditableEntity extends AbstractEntity; I'll confirm. Nothing else in the flow changes: the null-binding early return stays, and setViewedDate(displayDate) and the primary and secondary text still come from the binding. A test only needs to confirm that binding still fills the entity, the photo and both texts, and that a null binding returns without touching the view.